The button-bar logic in NotificationDialog tests the style value against the bare numbers 1, 2 and 8 to decide whether to show OK only, Cancel only, or no buttons. These should be the named style values that callers already use, so the meaning is obvious and the checks cannot drift from the definitions. Dialog behaviour must stay exactly the same.

Right now createButtonsForButtonBar masks style with the literals 1, 2 and 8. The only explanation is a comment saying that 1 means OK only, 2 means Cancel only and 8 means no buttons. Callers build that style value somewhere else, probably through the constants on ProvidedWindowListener. I want to swap each literal for ProvidedWindowListener.ONLY_OK, ONLY_CANCEL and NO_BUTTONS. That is better than adding private constants to the dialog, which would duplicate the definitions and let them fall out of sync. It does need an import of the listeners package into this internal dialogs package, and that dependency direction looks acceptable.

This only works if those constants really hold 1, 2 and 8, so I still need to confirm their values. The order of the checks stays the same. Bit 1 still beats bit 2, and bit 8 is only looked at when neither of those is set. Tests should cover each combination: 1 gives only OK, 2 gives only Cancel, 3 gives OK, 8 gives nothing, 9 gives OK, and 0 gives the default OK and Cancel.